The browser's screens (Bookmark, History, Download and the main activity) load their banner and interstitial ads through opaque calls like `e_2`, `c_2` and a bare `a(...)` that is overloaded for unit id, listener, loading and showing. Nobody can tell what each call does or confirm that ads only appear while a screen is active. The ad code should read clearly and behave exactly as it does now.

In Bookmark's onCreate the banner gets `googleAd.a(new c_2().a())`. The interstitial is an `e_2` built with `this`, and then `a(...)` is called three times: once with the ad unit string, once with a `BookmarkAdListener`, once with another `c_2().a()` result. The only way to tell these apart is the argument type. In `BookmarkAdListener` a bare `a()` calls `interstitialAd.a()` when `active` is true, and `a(int)` and `b()` do nothing. Reading this, I infer `e_2` is an interstitial ad, `c_2` an ad request builder, and the no-argument `a()` shows the ad. I'll call them by those descriptive names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, and `show`, with listener callbacks `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Keeping the odd names and only adding comments would leave the overloaded `a` just as hard to follow.

Order matters. The unit id must still be set before the load request, as the existing comment says, and the listener must be attached before loading too. The Toast stays as it is. History_Activity, DawnloadActivity, MainActivity, their listeners, and the `e_2` import and signature in MainActivityTest all need the same renaming, or the build breaks. Any test double for the ads classes probably has to move to the new names as well. Tests should still check that the banner gets a request and that the interstitial shows only while the screen is active.